Calling replaceDecoration on the decoration adapter changes each matching row's decoration while running on the background worker dispatcher. At the same time the UI thread may be reading those rows to bind them. The swap should happen on the calling thread, right before the rebind, so the UI never sees a row change under it.

Right now replaceDecoration launches a coroutine and switches to workerDispatcher. There it walks currentItems() and, for each composite whose decoration uuid equals newDecoration.uuid, writes composite.decoration = newDecoration and records the index. Back on the launching context it calls notifyItemsChanged with a null payload. The write to a field that binding code probably reads happens off the thread the adapter binds on. A bind running in between could see a half-updated state, or see the new decoration before the notify arrives.

I want to keep the scan on the worker, since matching over a large list is the work worth offloading. The plan is to have the worker only collect the matched composites along with the indices. The assignment then runs in the launch body after withContext returns, just before notifyItemsChanged. Leaving the index set as is keeps the notify behaviour unchanged. If nothing matches, the loop does nothing and no notify fires, same as before. A test should check that every matching row ends up with newDecoration and gets a full rebind, and that no assignment runs on the worker dispatcher.